In the commission screen and several similar list screens, data handed to the recycler adapters goes through raw, unchecked List casts. These hide the real element types, cause unchecked-conversion warnings, and mask mismatches between model and adapter. Pass the model lists to the adapters directly, with their real types.

Today CommissionActivity's callback takes goldCommission.getData().getRecord().getData() and casts it to a raw List before calling adapter.setList when type is 0, or adapter.addList otherwise. The cast is the only reason java.util.List is imported. A raw cast like this throws away the generic type. If the model's element type ever stops matching what the adapter holds, the compiler stays quiet and the failure only shows up at runtime, inside the adapter.

I'll drop the cast and the import. Then the compiler checks that the record list's element type fits the adapter's type. This probably holds already, but it needs a look, since a mismatch would now be a compile error instead of a silent one. A new cast would just move the problem somewhere else. The same pattern appears in MySilverActivity, IssueActivity, MyShareFriendActivity and LookEvaluationActivity, so I'll fix all of them the same way. I'll also remove a redundant interface cast on `this` in HighLightActivity. Nothing changes at runtime, so the real check is a clean compile with no unchecked warnings.